The private helper that hides every tab fragment before showing the selected one is called `hidFragment`. That reads as a typo and does not say that it hides all tabs. It should get a clear, correctly spelled name in ShopOrderActivity and in the screens that share the same tab pattern. The goal is readability, with no change in behaviour.

In ShopOrderActivity, the tab selection code opens a FragmentTransaction, calls `hidFragment` to hide every tab fragment that is not null, and then shows or adds the chosen tab in the same commit. The name is misspelled and singular, although the method hides several fragments. The KDoc on the nullable fragment fields also names `hidFragment`, because the null checks rely on unopened tabs staying null. I am renaming it to `hideFragments`, which matches what it does. I am not extracting a shared helper into BaseActivity. Each screen holds a different set of fragment fields, so a shared helper would be a bigger change than a rename needs.

The method is private, so callers outside each class cannot break. Inside this file I need to update both the call site and the mention in the field comment. ViewOrderFragment and BusinessAnalysisActivity have their own private `hidFragment` with the same pattern, and I am renaming those too for consistency. Behaviour does not change, so no new test is needed. A compile, plus a quick tab switch on each screen to confirm only one tab is visible, is enough.